The helper classes around LoginFormFragment use all-lowercase parameter names such as loginformfragment, textview, keyevent and edittext. These break the camelCase convention used elsewhere and are harder to read. They should be renamed consistently, with no change in behaviour.

FormEditorActionListener takes its owning fragment as loginformfragment and stores it in owner. Its onEditorAction receives textview and keyevent and checks for EditorInfo.IME_ACTION_DONE. The same all-lowercase style repeats across the sibling listeners, runnables and ShowOnTextChangeWatcher. I want camelCase names: loginFormFragment, textView, keyEvent and editText. Only the identifiers change, and every use inside each method body has to follow. In the watcher, that includes the qualified superclass call, loginFormFragment.super(editText).

I'm renaming parameters only, not fields or method signatures. So owner stays as it is, the onEditorAction override still matches the interface, and callers are unaffected because Java parameter names aren't part of the call contract. The other helpers probably carry the same naming and still need a pass so the package ends up uniform. No new test is needed. A compile, plus the existing behaviour for the Done action and the submit path, should be enough to show nothing shifted.